The sticker chooser code is harder to read than it needs to be. A local holding the serialized sticker data uses a member-style "m" prefix and a name that suggests a list, though it holds a JSON string. The Firebase Remote Config instance is called remoteTask, though it is a config object, not a task. resizeTabs computes a pager height that nothing reads, and its comment describes that unused value. Please tidy these names, drop the dead calculation and fix the comment. Behaviour must not change: caching, the remote-config check and tab sizing should work exactly as they do now.

After the server returns stickers, the code adds them to stickerList and serializes the response with Gson into a local named mListSticker, then passes it to saveStickerCache. The "m" prefix is the convention for fields, and the name suggests a list, but the value is a JSON string. In the remote-config path, the value returned by remoteConfig.getRemoteConfig is stored as remoteTask. That name is easy to confuse with the task parameter of the completion listener, which is the real Task whose isSuccessful() decides the branch. Renaming them to json and firebaseConfig makes each value's type clear on sight.

In resizeTabs, pagerHeight is computed as height * 360 / 1280 next to headerHeight. From what I can tell, only headerHeight is applied, to binding.headerTabSticker's layout params. I'll confirm that nothing later in the method reads pagerHeight, since the compiler would complain if it did. The comment currently quotes both values for a 1920-pixel screen, 540 and 135. Once pagerHeight is gone, it should describe only the header and keep the 1280-pixel reference and the 135 example. I'm removing the variable rather than wiring it up to the pager, because that would change the layout, and this work must not change behaviour.

Both renames are to locals. mListSticker lives only inside the success callback. firebaseConfig is captured by the lambda, so it must stay effectively final, and it already is declared final. I need to update every use: activate() and getLong("VIDEO_MAKER_REQUEST_LIST_STICKER") inside the listener, and the fetch call itself. No field, method signature or public API changes, so no other file needs edits. The timedOut/completed guard, the comparison of remoteRequestCount with lastCached, and saveLastCached stay as they are.

Because this is a pure refactor, tests should pin down what is already true. The cached JSON should still round-trip through the cache. A differing remote count should still trigger a fresh request, while an equal count reuses the cache. The header height should still come out as height * 90 / 1280, which is 135 on a 1920-pixel display.